The class that models a launcher item, whether an installed app, a shortcut or a contact, is called AppEntry2. The name is unclear and wrong: it suggests an app-only record with an arbitrary version number. That misleads anyone reading the settings screens and the home screen manager, where the same type holds dock slots, contact items and app lists. The type should carry a clear, descriptive name that covers every kind of launcher item, and all code that uses it should follow. Behaviour must not change.

The icon style settings activity keeps three preview lists, homeItems, allAppsItems and contactItems. It fills them from HomeScreenManager.getVisibleItems(false), from dockSlots read by keys 0 to size-1, and from manager.getContactItems(this, false). All of these are typed on AppEntry2. HomeScreenManager declares its statics with that type, including focusedItem, phoneItem, settingsItem, items, gridSlots, dockSlots, the three ConcurrentSkipListMap indexes and topAppItems. So the name is spread across the API that the settings activities consume. The problem is only the name, which says nothing about what the type holds.

I'm renaming the class to LauncherEntity in the app.browser package and updating every reference in one pass. I'm not adding a subclass or an alias, because that would leave both names alive, and a partial rename would not compile. In this activity that means the import, the three field types, the map and list locals in the preview setup, the loop variable over dockSlots, and the contacts list local. The sibling settings activities, DelaSettingsSetIconSizeActivity and DelaSettingsSetGridCountActivity, need the same edits. HomeScreenManager needs its field declarations changed. Other users of the type, such as adapters, listeners and ItemCache, probably need a look as well.

I'm keeping logic exactly as is, quirks included. The dock copy still probes keys 0 to size-1, and a null contact list still returns without resetting contactItems. Changing those belongs elsewhere. Any reflection or serialized class-name strings that mention AppEntry2 should be searched for, since the compiler won't catch them. For testing, a successful build is the main check. After that, the icon style preview should still show the same dock, app and contact items as before, with at most 30 dock entries.